The shared navigation helpers in the commons navigation package have inconsistent names and call styles. Some are plain functions that take the NavController as an argument, like navigateLoginWebScreenPlaceholder(navController). Others are extensions whose names differ for the same kind of action, such as navigateToDestination, navigateToModule and navigateToScreen. The AOK selection graph, which opens the login web screen and the data protection info screen, still uses the old forms. Callers should use one consistent set of NavController extension helpers so navigation code reads the same across feature modules and the old aliases can be dropped.

In the AOK selection graph there are two login entry points, on the selection screen and further down on another screen. Both currently call the free function navigateLoginWebScreenPlaceholder and pass navController in. The data protection callback calls navController.navigateToDestination with the route "aokSelection/data_protection_info" and null, then writes navigation_type and aok_type into the current back stack entry's savedStateHandle. Elsewhere in the project the commons package already exposes navigateToLoginWebScreen and navigateTo as NavController extensions. MainActivity imports both, and the biometric re-enabler references navController::navigateToLoginWebScreen. So this graph is lagging behind the naming the rest of the code now uses.

I'm switching the imports and the three call sites to navController.navigateToLoginWebScreen() and navController.navigateTo(route, null). I'm not adding yet another wrapper or inlining navController.navigate, because the shared helpers are where any login-specific options live. Bypassing them would make behaviour diverge between modules. I still need to confirm that navigateTo with a null second argument acts like navigateToDestination did, and that navigateToLoginWebScreen opens the same destination the placeholder did. The savedStateHandle writes run after navigation and target the new current entry, so the new navigateTo must still navigate synchronously for those values to land on the data protection entry. navigateToRoute is still imported and the register and scalable navigation calls stay as they are.

The rename is spread across modules: onboarding screens, consent navs, login navs, scalable navigation screens and the video player route all move to the new names. Anything else still importing the old helpers will fail to compile, and the build will show me where. A useful test opens the data protection info screen from the selection screen and checks that navigation_type and aok_type reach it. A second test checks that both login actions land on the login web screen.